On the flash sale screen, when two rounds' countdowns reach zero on the same tick, the screen restarts once per round that hits zero. The user sees it flicker and is left with more than one flash sale screen stacked up. It should restart exactly once. Separately, the fragment result dialog in the bag's compound screen has to survive the activity being rebuilt by the framework, for example on rotation. After that rebuild it should show the same fragment name and count as before. Both need covering in the flash sale / fragment bag tests.

Each round page in MiaoShaFragment runs its own handler tick. Every round counts down to round 0's end, so several handlers can hit zero on the same tick. When msg.arg1 is no longer positive, the handler zeroes the three time fields. It then calls getActivity().finish(), starts a new MiaoshaActivity and applies the fade, all unconditionally. With two rounds visible, that starts MiaoshaActivity twice. The handler also writes tv_title before its null check on the views. After unbinding, a stray tick would dereference a null title before the check could end the chain.

The fix is to let only the first handler to reach zero restart the screen. The others should see the activity is already finishing and do nothing beyond zeroing their labels. I could try to cancel the sibling fragments' handlers or keep a shared flag. Checking getActivity().isFinishing() is simpler, though, and is already the state the first handler leaves behind. I'll also move the view null check to the top so tv_title is covered.

For the test in FlashSaleFragmentBagTest, I first stop the AutoPollRecyclerView in rounds 0 and 1, probably so idling the looper doesn't keep scrolling them. Then I drain any activities already started. After idling 3602_000 ms, exactly one next started activity should be MiaoshaActivity, and the one after it should be null. A single assertion that MiaoshaActivity started would miss the duplicate.

For the dialog, the compound test shows a GetFragmentResultDialog built from a TakeFragmentBean and checks "金币碎片*3". I'll keep the ActivityController from setup so I can call recreate(). Then I look up the dialog tagged "r" in the new activity and expect the same text. The framework rebuilds dialog fragments without the constructor argument, so the bean probably has to travel in the fragment's arguments. That dialog class still needs a look.